The Storage class runs scripted events, but its method names mislead. Queuing an event is called save or mark, checking for a queued event is exists, and starting one is flush. The per-frame step is reset, and isLoaded, isActive and isBusy all mean the same thing. The fields it touches in Game also have unrelated names. I want names that say what each part does, so the event flow can be read and tested without guessing.

Storage keeps a queued event id and a running one. save sets queued, and mark only calls save. exists tests queued >= 0. flush moves queued into running, loads the script from /res/event/<id>, zeroes step and timer, and clears Game.inventory.hasNewReward. reset runs one frame of the script, and its case 2 writes the prompt key into Game.lastAction. isLoaded, isActive and isBusy all return running >= 0. Nothing in these names hints at queue, start or tick, and three aliases for one check invite drift. The plan is queue, isQueued, startQueued, tick and a single isRunning, with the duplicates dropped rather than kept as wrappers.

The Game fields are renamed alongside this class. inventory becomes questManager, hasNewReward becomes targetMet and lastAction becomes tutorialKey. Every caller of the old Storage names and those Game fields, probably in Game's stage load and input handling, still needs a look and an update. The driver and tests reach members by string through reflection, so the compiler will not catch stale names there. Those strings have to move too: isActive to isRunning, exists to isQueued, lastAction to tutorialKey. A test should check that an area's completion event shows isQueued true, runs on the next stage load, and ends with isRunning false. It should also check that tutorialKey holds the prompt key until FIRE resets it to -1.